The report request builder has a setter called `withRequest` that actually takes a `RetryMode`. Every reporting call site reads as if it passes a request, which is misleading. The retry policy should be named for what it is across the builder, the request and all callers, with behaviour unchanged.

`ReportRequest` stores its `RetryMode` in a field named `request`. It exposes it through `getRequest()`, and `RequestBuilder.withRequest(RetryMode)` sets it. `subscribe` passes that value on to `ReportManager.send` unchanged, and a comment notes it may be null. The naming is the whole problem: a reader of `withRequest(RetryMode.ERROR)` in `BSYVideoDownloader`, `PlaybackReporter`, `RoomReporter` or `OuterReportUtils` cannot tell it configures retries.

I'll rename the field, the constructor parameter, the getter, the builder field and the builder method to `retryMode`-based names, and update the comment. I won't keep a deprecated `withRequest` alias. The callers are internal, and keeping two names would preserve the confusion. Because the builder method is renamed, every caller must move to `withRetryMode`, including the two download report calls here. Any other user of `getRequest()` or the public builder field probably needs updating too, so I'll search the project for them. Nothing in the logic changes: the null pass-through and the checks on event and key stay as they are. A test only needs to check that the builder carries the chosen mode through to `getRetryMode()`.